The payment TPP result screen still uses the design system's old text-button component for its back action, while the design system now offers a secondary button with a newer parameter API. This screen should use the current button, keep the same label and back navigation, and stay in line with the rest of the app's migration.

In PaymentTPPResultContent, the bottom action is a BFBTextButton. It is placed at the bottom centre with theme padding, takes its label through actionText and calls navigateBack through action. Other screens are moving to the design system's renamed components and parameters (CardText, PDFSheetContent, onCheckedChange and so on). This one should follow, so the result screen matches them visually and isn't left depending on the old button. I swap the import and the call to SecondaryButton and map actionText to text and action to onClick. The modifier chain and the label resource stay exactly as they are.

The label still reuses data_review_id_now_not_completed_error_button_text from another screen, so the comment warning about shared edits still applies. I'm keeping that reuse rather than adding a new string, because that would be a separate copy decision.

SecondaryButton may differ from BFBTextButton in styling, minimum size or how it reacts to wrapContentSize, so the bottom placement probably needs a visual check. A UI test should confirm that the button shows the same text and that tapping it calls navigateBack.